Several member-centre test classes each log in through the member tab in their own way. MemberCentreJobsTest borrows a static helper from LoginJobsTest, and none of these waits for every request the login starts. A late answer can hide the progress indicator under a list opened meanwhile, leaving it without paging, so tests flake. Member-centre login should be shared and should wait until the login has fully settled.

Right now memberCentre in MemberCentreJobsTest launches and then calls LoginJobsTest.logIn(activity, account, password). That helper taps rl_tab5, types the login, and waits until the current fragment is a MemberFragment and the login dialog is gone. It does not care about requests still in flight. OrderJobsTest has its own private login, and MemberServicesJobsTest uses yet another login call. So one test class reaches into another's statics, and the waits differ from class to class.

I'll rely on a single protected static logInAtMemberCentre in AppTestBase. It checks for MemberFragment, no dialog and no progress showing, and it also uses a request listener that tracks queued requests not yet finished. Here I replace the call and drop the LoginJobsTest import. memberCentre still waits on member.memberInfo != null afterwards. A test should confirm that MemberCentreJobsTest no longer depends on LoginJobsTest and still reaches a loaded member.